The discussion feed misbehaves in several small ways. Links inside question and answer web views are classified as in-app or external just because the app's domain name appears anywhere in the URL, such as in a path or query, so some links open in the wrong place. When rows are recycled, text can stay truncated from an earlier item, and the views count can stay hidden after showing a post with no views. When a network action fails, the loading dialog stays on screen. Links should be routed by their real host, rows should reset cleanly, and failures should clear the dialog.

The adapter binds feed items into `FeedItemHolder` rows. Questions and answers can render in `WebView`s, and each has a client that overrides both `shouldOverrideUrlLoading` variants. Today both decide with `url.contains("learnhub.example")`: on a match they send the link to `AppUtils.handleDeepLink` with the "Discuss Tab" source and consume it. Otherwise they return `!url.contains("learnhub-links.example")`, so only the links domain loads inside the web view. A substring test is too loose. A URL on any host that has the domain text in its path, query or fragment counts as ours, and so does a host that only starts with that text. Those links go to deep-link handling when they should not.

I want to compare the parsed host. I'll add a small private static helper that takes the URL string and a domain, calls `Uri.parse(url).getHost()`, and returns true if the host equals the domain ignoring case, or if its lowercased form ends with a dot plus the domain, so subdomains still match. I lowercase with `Locale.ROOT` so a device locale such as Turkish cannot change the comparison, which means adding the `java.util.Locale` import. A null host, as with `about:blank` or a malformed string, returns false. For the learnhub check that means no deep link. For the links check it means the override returns true, so the web view does not load it. I'll use the helper in all eight places, both variants in the question client and in the answer client, so every path behaves the same. One helper keeps them in step. A regex or a `contains` tweak such as looking for "//learnhub.example" would still be fooled by ports, userinfo or mixed case. The `WebResourceRequest` variant already holds a `Uri`, but going through the string keeps one code path and costs little.

One detail is the two domains. "learnhub-links.example" does not end in ".learnhub.example", so the links host no longer matches the deep-link branch. With the old substring test it never did either, since the hyphen breaks the match, so that order stays as it is.

The other problems come from recycling. In the bind path the holder's flags are reset (`questionExpanded`, `answerLaidOut`, `answerExpanded`), but `questionText` and `answerText` keep whatever `setMaxLines` a collapsed item last set. I'll reset both to `Integer.MAX_VALUE` next to those flags so the later layout logic starts from full height. The views label has the same issue: the branch with views sets text but never sets the view back to `VISIBLE`, while the else branch sets `GONE`. I'll make the positive branch set it visible.

Three API calls have empty `failure(APIError)` callbacks even though a loading dialog is shown before the call. I'll call `LoadingDialog.dismiss()` in each so a failed request does not leave the dialog stuck. I still need to check that `dismiss` does nothing when no dialog is showing. If a failure should also show a message, that is a separate change.

Tests should pin down the helper. The bare domain and a subdomain match, in any case. A URL on another host with the domain in its path or query does not match, and neither does a host that only starts with the domain, such as the domain followed by ".evil" style suffixes. Null-host inputs return false. For the adapter, binding a no-views item and then a viewed item into the same holder should leave the views label visible, max lines should reset after reuse, and a simulated failure should dismiss the dialog.